The heap-limited LRU eviction strategy lets a single value bigger than the whole limit into the cache. It evicts entries and the total still ends up over the limit. Such a put should fail with a CacheOverflowException. Separately, a value rebuilt from its serialized form must still estimate its memory usage, so it can be cached under this strategy.

Today, when a new key arrives, HardHeapLimitedLruStrategy adds the value's estimate to the current total. It builds a MemoryBasedCriterion for the excess over maxUsage and asks usage.topKeys for a kill list, which it hands to the cache action. Nothing checks whether evicting that list actually brings the total to maxUsage or below. When the value alone exceeds the limit, the strategy evicts and still overflows. I keep the criterion typed as MemoryBasedCriterion so I can read getTotal(), the bytes the kill list frees, and subtract it. If the result is still greater than maxUsage, I throw CacheOverflowException before calling onActions, so a rejected put evicts nothing. A total exactly equal to the limit still passes.

The second need is in BaseMemoryUsage. Its estimate sits in an AtomicLong that uses Long.MIN_VALUE to mean "not yet computed". After deserialization that field probably does not come back in a usable state, likely because it is transient. I add a readObject that runs defaultReadObject and then resets the field to a fresh AtomicLong(Long.MIN_VALUE). The test should cover two things. It should put a Payload(1000) into a cache limited to three Payload(100) sizes and expect the overflow. It should then put a deserialized Payload(100) and read it back intact.